The recording settings do not do what the Settings screen shows. Picking a frame rate records at the rate of a different row, because the stored choice is read as if the list had no AUTO entry at its top. When no output format has been saved, recording uses a different format from the MPEG_4 that Settings shows as selected. Choosing HEVC has no effect on devices whose encoder names are lower-case, such as c2.android.hevc.encoder, so the app silently falls back to another encoder. Each stored setting should produce exactly what Settings displays.

The consent path in ScreenRecActivity reads "Frame Rate" from preferences and switches on the stored key. Key "0" maps to 60, "1" to 50, and so on down to "5" for 24, with any unknown key leaving the recorder's own rate. The stored key is the row position in RecordingOptions.frameRates, and that list begins with an AUTO row. So every real choice is read one row too high: the row Settings labels 24 FPS is stored as "6" and matches nothing. I could subtract one before switching, or drop AUTO from the list, but that would change what users already have saved and hide the fact that the keys are row positions. I will keep the keys equal to rows instead. AUTO ("0") and "1" both give 60, the highest rate, and "2" through "6" give 50, 48, 30, 25 and 24. An out-of-range key such as "9" still falls through and leaves the recorder's rate alone.

"Output Format" defaults to "0" when nothing is stored, but Settings shows MPEG_4 as its default, which is row "1". I will change the default to "1" so an untouched preference records what the screen claims.

isEncoderSupported does a case-sensitive contains on MediaCodecInfo names. Encoder names like c2.android.hevc.encoder are lower-case, so "HEVC" never matches them and the HEVC choice falls back. I will lower-case both sides with Locale.ROOT so the device locale cannot affect the comparison, which also needs java.util.Locale imported if it is not already. The javadoc has to describe the case-insensitive match. Decoders remain skipped.

A test should register a lower-case HEVC encoder with the shadow codec list. It should then check that stored row "6" gives 24 FPS, that HEVC is selected, and that an untouched output format comes out as MPEG_4. Unknown indexes should still keep the recorder's values. The existing expectation of 30 FPS for a stored row now becomes 48.